When I add a contact by voice and say both a plain phone number and a work phone, for example "add contact Grace Hopper phone 5551234 work phone 5559876", the plain number gets lost. I expect both numbers to be saved on the new contact.

In the voice contact handling, the labelled phones (WorkPhone first, then the others, with OtherPhone last) are given slots by a running index, iPhoneIndex, which starts at 1. The plain "Phone" variable probably goes into slot 1 earlier in the method, though I'll check that. If so, the problem is clear: a spoken work phone also claims slot 1 and overwrites the plain phone's value and label. The comment even says the labelled phones start at 1, which ignores the plain phone.

The simplest fix is to start iPhoneIndex at 2 when cVoiceCommand.hasVariable("Phone"), and keep it at 1 otherwise. That way the first labelled phone lands in slot 2. The fixed order and the increments between the labelled phones stay as they are, and I'll update the comment to match. A command with no plain phone keeps the current numbering. A test should add a contact with both numbers and check that phoneValue1 is 5551234 and phoneValue2 is 5559876.